The V2 storage bridge has two problems. First, a key written in one named storage overwrites the same key in every other storage in the same database. Writing "j" into storage "t" wipes out the "j" already saved in storage "s". Second, every time a selector is resolved, the bridge opens a fresh database helper and leaves the old one open, so connections pile up. Keys should be unique only within their own storage, and existing data should survive the fix. A replaced database should be closed once the bridge moves off it.

Today StorageDatabase builds its table with itemKey as the sole primary key. storageName is only a column, added by a later upgrade. The insert uses CONFLICT_REPLACE, so writing the same key under any storage replaces the row, whatever storage it belonged to. In StorageBridgeV2, each time the selector changes, or the selector is "activeProfile", a database is chosen anew and assigned to the database field. The instance it overwrites is never closed.

For the table, I move uniqueness to the pair of key and storage. That way CONFLICT_REPLACE only replaces within a storage. NULLs are distinct in a SQLite unique index, so rows without a storageName need their own partial unique index on itemKey alone. Otherwise unnamed writes would duplicate instead of replacing. SQLite cannot drop a primary key in place, so existing databases need a schema bump to version 3. In onUpgrade I rename the old table, recreate it through onCreate, copy the rows over and drop the old one. This keeps the data and avoids a destructive reset. Old rows were unique by key alone, so the copy cannot violate the new indexes.

For the bridge, I remember the previous database before switching and close it afterwards. I only close it when it differs from the new one. An unknown selector leaves the field unchanged, and closing the live database would break the very next call.

The tests should cover both problems. After writing "x" to "j" in storage "s" and "y" in storage "t", reading "s" must still give "x". A clear of "s" must still empty it. For closing, I grab the database through reflection before a switch from activeProfile to default, then expect IllegalStateException when using it afterwards. I also assume the helper reopens cleanly when it is chosen again, which is probably what happens but still needs a look.